The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ids. They should resolve views through the ordinary id class so that binding, and the missing-view reporting, works against the app's real view ids.

In `ActivitySendfragmntBinding.bind`, each child view is found with `rootView.findViewById(id)`, where `id` is set from `R.id_2` first: `progressBar`, `recyclerview33`, `refresh` and `textView213`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding that value, and the code after the block uses it to name the missing view in the exception. It is unclear why these classes use `id_2`. The ids the layouts assign are presumably in `R.id`, so that is what the lookups and the error naming should use. I will switch each reference to `R.id` and leave the order, the view types and the break logic as they are.

The same substitution is needed in the sibling binding classes: the receive, send, search-result, explore and differently-abled ones, and probably others. Otherwise some views would resolve and others would not. If any code still depends on `R.id_2`, it needs a look.

A test should inflate the layout, call `bind`, and check that all four views come back non-null. It should also check that when a view is missing, the exception names the first absent id in field order.